The evaluation code in precision_new, and the routine that picks a user's top predicted items, uses local names that say nothing about what they hold. The test ratings grouped by user are in a variable called test1. The selected item indices are in one called a. Anyone reading or debugging the precision/recall computation has to trace each use to work out what these are. The names should say what the data is, and behaviour must stay exactly the same: same file parsing, same grouping, same loop order, same results.

In precision_new, the test file is read line by line and each line is split on commas. A Hashtable keyed by the USER_INDEX field maps each user to a HashSet of Rating objects built from the ITEM_INDEX and RATING_INDEX fields. That table is called test1, which only tells you it came from the test file. The later loop takes its keySet, and for each user counts ratings of 4 or 5 against the predictions. In the prediction routine further down, indexSet.get(userIdx) produces a set of item indices, and it is bound to a. The indices in a are then mapped through itemlist into the prediction array.

I want to rename test1 to ratingsByUser. That matches the comment above its declaration and its key-to-set shape. I want to rename a to topItems, since those indices are what fill prediction. I'm renaming rather than extracting a helper for the grouping logic, because the aim is readability with zero behaviour risk. Restructuring the read loop could change how the set is stored back or how exceptions are handled.

Both variables are local, so every use sits within their own methods: the declaration, the null check and get inside the read loop, the put, the keySet call, and the per-key get, plus a's declaration and the for loop over it. I still need to check each one so nothing refers to the old names. ratingsByUser doesn't appear to clash with any other local in that method, and topItems doesn't clash with count or prediction, but I'll confirm in the whole file. A test only needs to pin down that precision_new returns the same precision and recall values as before on a fixed test file and rating matrix. For the prediction routine, it should check that the same item IDs come back in the same order for a given user.